The forecast mapper, along with several other mappers such as the delivery, delivery note and collect offer ones, passes arguments to the domain model constructors by parameter name. That ties the mappers to the exact names the model classes declare, so any change to those names or to how the models are declared breaks the mappers, even when the values and their order stay the same. I want these mappers to build the same objects without depending on constructor parameter names. The mapped values and behaviour must not change, because the forecast and delivery screens rely on them.

In mapEarliestForecast the mapper builds an EarliestForecast from three `with` blocks that produce WindData, PluviometryData and HygroData, labelled windData, pluviometryData and hygrometricData. In mapHourlyInfos it maps each instant info into an InstantInfo: it parses the time and shifts it to the default zone, resolves the weather and recommended spray enums, computes the spray warning flag, turns snow and night into booleans by comparing with 1, and maps warnings into Warning objects whose icon falls back to IconTypeEnum.NONE. Every constructor call uses named arguments, and that naming is the coupling I need to drop. The other mappers that change with this one get the same treatment.

I plan to pass every argument by position and leave each expression exactly as it is. The risk is order. For EarliestForecast and Warning the arguments probably have distinct types, so a wrong order would likely fail to compile. InstantInfo is the dangerous case. recommendedSprayWarningEnabled, snow and night sit next to each other and are probably all booleans, so swapping any two would still compile and quietly corrupt the data. I need to check each call against the constructor's declared order, in this file and in the other mappers, which have long runs of same-typed fields like the string product and variety fields in Delivery and the collect offer labels.

A test should build an hourly response where the spray warning, snow and night flags all have different values and check that each lands in the right InstantInfo field. It should also cover the time zone shift, the icon fallback to NONE when no icon matches, and an earliest forecast whose wind, rain and humidity values are all distinct, so that a misordered argument shows up as a failure and not as a silent mix-up.